Contact and profile photos that live in a subfolder, or whose names contain spaces, fail to load. The image URL is built by appending the stored relative path (note4 or the fresh upload path) to the site root, but the path is encoded as if it were one segment, so "up/a b.jpg" is requested as "up%2Fa+b.jpg" and the server does not find the file. The path's folders should survive in the URL and spaces should become %20. An empty reply from the upload server should count as a failed upload instead of crashing.

Today the detail screen builds the background image URL from config.getURL() with "/tel/phonenew.aspx" stripped, then "/", then URLEncoder.encode of the relative path. URLEncoder does form encoding, not path encoding: it turns "/" into %2F and spaces into "+". Servers generally treat %2F as part of a filename rather than a separator, and "+" in a path is a literal plus, so any path with a folder or a space points at something that does not exist. The same expression appears in bindData for note4 and again after an upload succeeds. Both places must use the same rule, or a photo would load right after upload and then fail when the screen is opened again. The sibling activities and StarCommunityDetailActivity build URLs the same way, so they need the same fix.

I'll keep URLEncoder, so other characters such as non-ASCII names stay percent-encoded. Then I change "+" to "%20" and "%2F" back to "/". A literal plus in a name is already encoded as %2B before this step, so replacing "+" only touches spaces. I'd rather do this than write a per-segment encoder, because it is a one-line change at each call site and I can apply it the same way everywhere.

The upload reply parsing takes substring(lastIndexOf("|") + 1, length() - 1). On an empty body the end index is -1, so it throws StringIndexOutOfBoundsException. I'll throw an IOException for an empty reply. In this file the IOException handler will also set res to -1, so the caller sees a failure. A test should check that "up/a b.jpg" encodes to "up/a%20b.jpg", that a plus is encoded as %2B, and that an empty reply is reported as a failure, not a crash.